The number of cities per country (15) is hard-coded in several places in the World Tour code: player info, fragment, city model and archive loading. It should be defined in one place, so that changing the country size cannot leave some calculations quietly inconsistent.

WorldTour already has a CITY_COUNT_PER_COUNTRY constant set to 15, yet WorldTourPlayerInfo repeats the literal 15 in its own math. getCountryId steps userLevel down by 15 until it reaches an available city. It then turns that level into a country index with (countryId-1)/15+1 and derives maxCountryId from maxLevel the same way. getCountryCountAhead checks userLevel%15==0 to detect the last city of a country. A comment in WorldTour even warns that the hard-coded 15 and 30 have to be changed together, which shows how fragile this is. I'll point all of these at WorldTour.CITY_COUNT_PER_COUNTRY and not add a local copy, since a second copy would bring back the same drift.

The other users need the same treatment. WorldTourFragment builds firstId and lastId from countryId. CityInfo.getCountryIndex falls back to an id-based index when none is set. getCountryName and the archive bound check in requireLoadArchives use 15 and 30, and the 30 should become CITY_COUNT_PER_COUNTRY * COUNTRIES_PER_ARCHIVE. Once nothing depends on the warning comment, it can go. Behaviour should not change while the value stays 15. A test should pin that down: levels at country boundaries such as 15, 16 and 30, the clamp to 1..maxCountryId for maxLevel 45, and the cleared-last-city increment in getCountryCountAhead.